When a trend post has zero likes, its like counter shows a bare "0", which looks odd. It should show the label "点赞" instead. Separately, messages or callbacks still queued on the fragment's handler can run after the view is torn down, and they should not.

In the handler's message switch, the branch that refreshes the like counter sets likeCountView's text to String.valueOf(circleBean.getPraises()), so a post with no likes displays "0". I'll turn that into a conditional: when getPraises() returns 0 the text becomes "点赞", otherwise it stays the number. This only covers the refresh path in that branch. Other places that set the like text, such as the initial bind or the like/unlike click handling, probably need a look so the zero case matches everywhere. Animation duration stays at 0 as it is now.

In onDestroyView the fragment unregisters from EventBus and releases the video, but anything still queued on handler can later touch likeCountView or other views. I'll call handler.removeCallbacksAndMessages(null) after unregistering and before releaseVideo. A test should check that zero praises shows "点赞" and that non-zero counts still show the number.